The TM configuration panel's layout code still uses the generic placeholder names that a GUI builder hands out: jLabel1, jLabel2, jSeparator1, jSeparator2, jPanel1 and jPanel2. Reading initComponents means mapping each of these back to what it is on screen. The server-settings heading, the UI-settings heading, their separators, the refresh-interval row and the button row should each carry a name that says what it is, as the other fields in the class already do. Nothing visible or behavioural should change. This is a readability cleanup, so the panel becomes easier to maintain.

Right now initComponents builds the panel on a GridBagLayout. It adds a label for the server settings heading with a separator under it, then the embedded server config panel, which is the only row with weights. Next come a UI settings label and its separator, a small panel holding labelRefreshInterval and textfieldRefreshInterval, and a bottom panel holding the Apply, Revert and Help buttons. Everything except those six generic fields is already named by role: buttonApply, labelRefreshInterval, panelTMServerConfig, textfieldRefreshInterval. The six jLabelN, jSeparatorN and jPanelN fields are the odd ones out, and their numbering tells you nothing. For example, jPanel1 is the button row and jPanel2 is the refresh row.

So I'll rename by what each component holds. jLabel1 becomes labelServerSettings and jLabel2 becomes labelUISettings, which lines up with the ServerSettingsLabel and UISettingsLabel localization keys. jSeparator1 and jSeparator2 become separatorServerSettings and separatorUISettings. jPanel2 becomes panelRefreshInterval and jPanel1 becomes panelButtons. The type prefixes (label, separator, panel) follow the convention the class already uses. The same kind of renaming is happening in the transfer preset panel and the workgroup picker, and those use names like panelButtons and labelLoading, so this fits.

One alternative is to inline the components as locals inside initComponents, since nothing else seems to reference them. I'd rather keep them as fields. That leaves the declaration block and the structure of initComponents as they are, and it keeps this change a pure rename. Whether any other method touches these fields still needs a quick search before I finish. The renamed fields are private, so no other class can depend on them. Any reference inside the class that I miss will fail at compile time, not at runtime.

The things that must stay exactly the same are the gridx/gridy values, the insets, the fill and anchor settings, the order of add calls, and the localization keys. Only identifiers change, so the layout is unaffected. I have to update every site where a field is used: creation, setText, the add calls on the panel, the children added to the two sub-panels, and the field declarations. Missing one would either fail to compile or, if I typed the new name wrong in one place, leave a field null and throw a NullPointerException when it is added. I'll go through all the occurrences for each of the six names.

There is one edge case. If this class is still edited with a form designer, the designer's form file will also need the new names, or the next regeneration brings back jLabel1 and friends. That needs checking in the project. The same goes for anything that looks components up by reflection or by getName, though I don't expect that for these private fields.

For testing, there's no behaviour to pin down beyond "unchanged". A compile plus a smoke test that builds TMConfigPanel is enough. That test should check the panel has the expected number of children, that the headings show the localized ServerSettingsLabel and UISettingsLabel text, and that the Apply and Revert buttons start disabled. A glance at the rendered panel to confirm the rows are in the same order is also worthwhile.